When a user opens the task response screen for a task that has no response yet, submitting treats it as an edit of an existing response instead of creating a new one. The first submission should create the response, and only a previously saved response should be updated.

In fillInExistingData, TaskResponseCreationViewModel sets hasExistingData to true after any successful load, even when the TaskResponse it gets back is null. Per the existing comment, that flag decides whether submit goes through updateTaskResponse or createTaskResponse. So a task with no response yet is sent down the update path, which probably fails or does nothing because there is no response to update. The detail and attachments already handle the null case with safe calls, so only the flag is wrong.

The narrow fix is to set the flag from whether a response was actually loaded: hasExistingData = taskResponse != null. I keep the call site unchanged and keep the null-tolerant parameter, so a load that returns nothing still clears detail to an empty string. A test should load a null response and assert that submit calls createTaskResponse. It should also load a real response and assert that submit calls updateTaskResponse.